When the map bitmap at the current zoom is exactly as wide or as tall as the map view, panning in that direction is not held in the documented range, so the offset can end up off zero. At an exact fit the map should stay pinned flush, with the offset at 0.

The draw path clamps offsetX and offsetY to the range [(view − map × scale) / scale, 0], as the comment explains. It does this only when viewLeft or viewTop is strictly less than bitmapWidth or bitmapHeight times scale. At exact equality that range shrinks to [0, 0], so the offset should be forced to 0. Instead the strict comparison lets equality skip the clamp altogether, since there is no other branch, and the offset is left unclamped. Changing both comparisons to <= puts equality in the clamping path, which gives the right answer by itself and needs no new special case. The clamp bodies stay as they are.

I will apply the same fix to both axes, since they share the defect. Skipping the clamp still needs a look to confirm it behaves correctly for maps that really are smaller than the view. Because scale is a float, exact equality is a narrow case, so a test should set it on purpose. It should pick a scale at which map × scale matches the view dimension, drag with the touch helpers in MainActivityTest, and assert the offset stays at 0.